After a delivery order is placed, the ticket that follows does not reliably show the order that was just placed. This matters most for a free-lunch redeem code, where the order goes through with nothing to pay. The ticket's order number and details should come from the order the server has just accepted. Reopening one of my delivery orders from the board should also land on its ticket with the right order number and delivery place. A code meant for another shop should still be refused inside the redeem dialog, with the usual "incorrect" message.

In DeliveryActivity, the dialog handler sets isSuccessTicket, swaps in DeliveryTicketFragment built from response_orderTransaction under the "TICKET" tag, and then, if response_orderTransaction is not null, refreshes through callOrderTransaction using response_orderTransaction.getOrder_no(). So the refresh is keyed on whatever transaction object the activity already holds, not on the order that was just submitted.

That is probably the cause. When the user closes the final dialog after submitting, response_orderTransaction is likely still the earlier state. It could be a transaction from before the submit, or one that never carried an order number for a zero-due order. The order that actually exists on the server is described by response_submitOrder. Asking for the transaction by that object's order number makes the ticket's follow-up load fetch the order the user just placed. I'm keeping the null check on response_orderTransaction as it is and only changing where the order number comes from. That keeps the change small and leaves the fragment creation alone. Guarding on response_submitOrder instead would also be reasonable, but I haven't confirmed whether response_submitOrder can be null on this path. That still needs a look before I lean on it further.

The free-code path is the edge case that matters. A code for another shop (HALFOFF here) has to be rejected in place: the dialog stays open and its textInCorrect shows takeaway_redeem_incorrect. Entering LUNCHFREE in the same dialog then has to succeed. After that the user picks a payment method, fills phone and email in the contact dialog, confirms, and cancels the following dialog. That cancel is the point where the ticket is shown and callOrderTransaction runs, so it is exactly where the wrong number would surface.

The first test pins three things down against the server fake. The order stored under "1004" has a due of 0.0. Its wire payload carries redeem_code "LUNCHFREE". And textOrderNo on screen equals that order's orderNo(). The last check would catch a refresh keyed on a stale transaction.

The second test covers the other way onto a ticket. It seeds a confirmed delivery order with a shipping_place of "Empire Tower, lobby". It then starts DeliveryActivity with ORDER_DETAIL set to true and a Model_MyDeliveryOrder carrying that orderNo and shopCode SH-02. The test asserts that textOrderNo and textTransportationLocation match the seeded order. This does not exercise the changed line directly. It guards the board entry point so that the fix to the post-submit refresh doesn't quietly break opening an existing order's ticket.